SessionRepository depends on LobbyDataMapper from the lobby mapping package just to hold its validation mapper. That ties the session layer to lobby code it shouldn't need. The session repository should build and work without depending on that mapper type.

Right now SessionRepository imports app.mapping3.LobbyDataMapper and declares the private constructor property validateSessionMapper with that type. Because the property is private, nothing outside the class can reach it through the repository. If the class body never calls methods on it, which I still need to confirm, the only real effect of the type is the import, and that import is what couples the session code to the lobby mapping package.

I could drop the parameter entirely. That would change the constructor's arity and break every call site, including dependency wiring and tests that build the repository, probably in several places. Widening the type to Any keeps the parameter list as it is, so existing callers that pass a LobbyDataMapper still compile, and I can remove the import.

The edge case is any code in the class that calls mapper methods on validateSessionMapper. With the type as Any those calls would fail to compile, so I need to search the class first. I should also check the DI module and fakes in tests. A test should show that the repository can be constructed and that its validation and extend-session flows behave as they do today.